Every FTP send path in the FTPFiles flow opens a FileInputStream on the local file and hands it to ftpManager.put, but the stream is never closed. Whether the upload succeeds or throws, the file handle stays open until garbage collection, if it ever happens. In a long-running process that sends many files, this leaks descriptors. On some platforms it can also block later moves, renames or deletes of the local file. Every upload variant should release the local file as soon as the transfer finishes or fails. Logging and error behaviour should stay as they are.

Each send method in this class follows the same pattern inside a try block. It builds a FileInputStream from localDir + "/" + fname, calls ftpManager.put with params.remoteDir and either params.remoteFile or params.remoteDir + "/" + fname, then writes log entry "2505" and calls logAction with success. One variant chooses the remote name based on isCtr, and another renames the remote file afterwards to give it a ".csv" extension. None of them ever calls close on the stream. If put throws, the reference is simply dropped. The handle is released only if finalization runs, which in a daemon-style process may be much later or not at all.

The fix I want is a try-with-resources block around the stream that covers only the put call, or the isCtr branch in the variant that has one. This closes the stream at the earliest point and keeps everything after it in the outer try unchanged: the "2505" log line, logAction and the remote rename logic. A finally block with a null check and a nested try around close would do the same job but is noisier. It also repeats badly across six near-identical methods. Wrapping the whole outer try body would also work, but then the local file would stay open through logging and the remote rename for no benefit.

Exceptions need some thought. If the constructor throws FileNotFoundException, there is nothing to close, and the exception reaches the existing outer catch as it does today. If put throws and close also throws, close's exception is attached as suppressed, so the outer catch still sees the primary failure. If put succeeds but close throws an IOException, the outer catch now handles it before "2505" is logged. That changes behaviour slightly: a successful transfer would be reported as failed. That is rare and arguably correct. I should confirm the outer catches cover IOException, or a broader type, so the code still compiles. That probably holds, since the constructor already throws a checked IOException subtype.

No other files need to change. ftpManager.put receives the same stream argument as before. I should check that put does not close the stream itself or keep it for asynchronous use after returning. Closing an already-closed FileInputStream is harmless, but a deferred read would break. Indentation differs between methods, with tabs in two and spaces elsewhere, so I'll match each method's local style rather than reformat the file.

A test should pin down three things. First, after each send variant the stream passed to a mocked ftpManager.put is closed, both when put returns normally and when it throws. Second, the success path still logs "2505" and calls logAction with true. Third, the failure path still goes through the existing error handling. A useful extra check on Windows-like semantics is that the local file can be deleted or moved right after a failed upload.